The loop/wheel picker view creates a background scheduler thread that is never released. When the view leaves the screen, that thread and any pending scroll job keep running, which leaks threads and the view. The view should free this work when detached and still scroll correctly if it is attached again.

Right now LoopView holds a final single-thread ScheduledExecutorService, created when the field is initialised, and schedules scroll work into the scrolling future. stopScroll cancels that future, but nothing ever shuts the executor down. Its thread therefore outlives the view and probably keeps the view reachable through the scheduled tasks. The natural lifecycle hook is onDetachedFromWindow. There I call stopScroll, then executor.shutdownNow(), then super.

A view can be detached and attached again, for example inside a RecyclerView or after a fragment transition. A shut-down executor rejects new tasks, so I make the field non-final and, in onAttachedToWindow, build a fresh executor when isShutdown() is true. I prefer this over creating the executor lazily at every scheduling site because it keeps one clear owner.

A test should check three things. After detach the executor is shut down and scrolling is null. After re-attach, scrolling schedules work without a RejectedExecutionException. Nothing is scheduled between detach and re-attach.